Several methods in the codebase use meaningless parameter and local names, such as `family` and `na` in the permission check, or `s` and `b` in the push receiver callbacks. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `BaseUnit.checkPermissons`, the array returned by `showPermissons()` is held in a local called `family`, and the loop variable is `na`. Neither name says what the value is. The method walks the requested permissions and collects into `mPermissionList` every one for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. I am renaming the array to `requested` and the loop variable to `permission`. This is purely local, so no callers or subclasses are affected. I am deliberately leaving the misspelled method names and the odd log ordering alone, so this stays a pure rename.

The same cleanup covers the JPush receiver. There, `onRegister(Context, String s)` becomes `registrationId`, and `onConnected(Context, boolean b)` becomes `connected`. The super calls are updated to match. Other files probably need the same treatment. No new test is needed beyond confirming the build compiles and the existing permission flow still requests exactly the ungranted permissions.